Each Glance widget has no common way to read the current widget data and stay current while it is on screen. When the app writes new widget data (tasks, level, premium status, sign-in), the composition should pick up a fresh snapshot. It should not re-read storage on every recomposition.

The ObnolioWidgets object already exposes a changes(context) flow. It is backed by a SharedPreferences change listener that is registered when collection starts and removed in awaitClose. Nothing lets a composable turn that flow into state, though. The content composables being written for the level and tasks widgets take a WidgetState and need something to build it. Reading WidgetStore.state(context) straight inside a composable would hit the store on every recomposition and would never react to writes.

So I'm adding a small composable, rememberWidgetState. It takes the context from Glance's LocalContext. It remembers the changes flow so the listener is set up once and not once per recomposition. It collects the flow with collectAsState, starting from 0L. The store read is then remembered with the collected revision as its key, so a re-read happens only when a write bumps that value. This keeps the flow as the single source of change signals and avoids polling.

This depends on changes emitting a distinct value per write. If it emitted the same value twice, remember would skip the re-read, so that still needs a check. A test should confirm two things. After a preference write, a new WidgetState is returned. A recomposition with no write does not call WidgetStore.state again.